Request payloads such as the link-other-plan request build their data form through `m_2.d`, a helper in the `androidx.fragment.app` package whose purpose is unclear. Forms should be built plainly and consistently across requests so the payload code is readable and no longer tied to that helper.

`LinkOtherPlanRequest.getDataFormPayload` gets its `ABCDataForm` from `m_2.d("linkOtherPlan")` and then adds `GROUP_NUMBER` and `EXTERNAL_ID`, with `idNumber` sent as `EXTERNAL_ID`. That helper, probably a thin factory, is imported from a fragment package that has nothing to do with networking. Many other requests use it the same way, for example `ModifyClaimRequest`, `AcceptTermsRequest`, `WalletLinkRequest`, `ValidateNewBankAccountRequest` and `SearchProvidersRequest`. I'll call the `ABCDataForm(String)` constructor directly with the same form ID, drop the import, and do the same in every other caller. I won't add a new factory, because that would keep an extra layer.

Before I switch, I still need to check that `m_2.d` only constructs the form and sets nothing else, since any extra setup would be lost. Once no callers remain, the helper's other uses need a look. A test should pin down the form ID "linkOtherPlan" and both parameters with their values, including a null `idNumber`.